When more than one agent performance analytics screen exists, every screen shows the agent id and SDK email of whichever one was created last. The values are also lost when the screen is recreated, for example after a configuration change or process restore. Each analytics fragment should keep its own agent id and email and show the correct agent's data through its whole lifecycle. Separately, when loading the analytics fails, the container's loading indicator stays on screen next to the error toast. It should be hidden along with the other progress view.

Right now `agentAccountId` and `agentAccountSdkEmail` are static fields, and `newInstance` writes to them directly. Every fragment instance reads the same two values, so the last call to `newInstance` wins for all of them. The comment on the static fields already admits this. A fragment that the system recreates after process death gets no new `newInstance` call, so it falls back to whatever the statics hold, possibly 0 and "". The repository is static too, but `onCreate` (or whichever setup method holds that code) already rebuilds it from `ChatMultichannel.getInstance().getUserRepository()` when it is null, so I can leave that alone.

The usual Android fix is to put the per-instance values in the fragment's arguments Bundle. The framework keeps that Bundle and hands it back on recreation. I'll build a Bundle in `newInstance` holding the id and email under two private key constants. Then I'll pass it through `generateInstance(fragment, bundle)`. I need to confirm that `BaseFragment` has an overload taking a Bundle that calls `setArguments`; if it doesn't, that needs adding. The fields become plain instance fields and get read from `getArguments()` in the same setup method, before the presenter is built. I'm not using a setter on the instance, because values set that way would not survive recreation.

Edge cases: `getArguments()` is null if someone builds the fragment without `newInstance`. I'm assuming every caller goes through the factory. `getString` can return null when the email was null, and the value is passed as is to `getAgentAnalytics`, just as before. The comment saying the email stays "" until assigned is now a bit off, because the arguments overwrite that default, so I'll reword the field docs.

In `showError`, only `progress` is hidden today. I'll also hide `containerProgress` so the loading overlay doesn't stick around after a failure.

Tests should create two instances with different ids and emails and check that each keeps its own values. They should also check the values survive saved-state recreation, and that both progress views end up GONE after `showError` for the matching type.